On the register screen, tapping "send code" always says "验证码已发送" whenever the HTTP call returns 200, even when the server's reply body reports a failure. The user is told a code is on its way when it is not, and never sees the server's reason. The screen should show the server's message in that case. Also, the password-visibility eye does not toggle cleanly, and leaving the screen mid-countdown leaves the timer and the ad banner running. The register screen should match the login and dialog screens.

In the send-code success callback, RegisterActivity checks only `response.code() == 200` before showing "验证码已发送". The server probably always answers HTTP 200 and puts the real outcome in the JSON body's `code` and `message`. So I will deserialize the body into `BooleBean` with `JsonUtils`. I show the success toast only when `getCode()` is 200, and otherwise show `getMessage()`. The non-200 branch stays as it is. LoginActivity, PasswordChangeDialog and UpMobileDialog get the same check so every send-code path behaves alike. A test should feed a 200 response whose body code is not 200 and assert that the server message is shown, not "验证码已发送".

`setPasswordEye` compares the input type with 144 and toggles between 144 and 128. Those are the visible-password and password variations without the text class bit. A field declared as a text password probably reports 129, so the first tap never matches 144. Also, setting 128 or 144 drops the text class. I switch to 145 (text class plus visible password) and 129 (text class plus password). The icon and transformation method stay tied to each branch as they are now. A test should check that two taps return the field to 129 with the hidden icon.

The activity has no teardown for `countDownTimer` or the banner. A timer still ticking after the screen closes keeps touching views of a finished activity. I add `onDestroy` to cancel `countDownTimer` and destroy `mBannerView`, with null checks because the timer only exists after a send, and `mBannerView` is probably set only when `isgg` loads the ad.